The generated GraphQL mutation classes do their required-argument null checks through an opaque helper, b.a.a.h.w.r.b. A reader cannot tell from that name what the call does or what it throws. TripReportMutation and the notification-plan mutations should instead use Apollo's own not-null check, so that the intent is obvious and the code matches the Apollo runtime API. The checks themselves and their messages should stay exactly as they are.

Right now TripReportMutation runs its arguments through b.a.a.h.w.r.b in three places. The constructor does this for filter, sendToEmail and vehiclesSelection. build() in the builder does it for vehiclesSelection only, since filter and sendToEmail are set in their field declarations. The RunTripReport constructor does it for typename and assigns the result. Each call carries a message such as "filter == null". Because r.b is used as an expression in the RunTripReport constructor, the replacement has to return its argument. Apollo's Utils.checkNotNull does, so the swap keeps the same behaviour.

In this file I write the call fully qualified. The other mutation files import com.apollographql.apollo.api.internal.Utils and drop the import of r. That import should probably go here too if it exists, so I need to check that nothing else in the file still uses r. The comments that name r.b, like the one in CreateNotificationPlanMileageMutation's build(), need updating as well. exportId is still nullable and stays unchecked. A test should build a TripReportMutation with each required argument null and check that it fails with the same message as before. It should also check that RunTripReport still keeps a non-null typename.